When the recommend list is reloaded or the fragment's list is set up again, a response from an earlier request can arrive late. It then overwrites the current list, stops the refresh spinner, or shows the no-data view over fresh content. Responses to requests that are no longer current should be ignored.

Right now the callback that getRecommendList gets handles every response the same way. On success it parses the RecommendListBean and fills the adapters. On failure it stops swipeRefresh and calls showNoData. Nothing ties a response to the setup that sent the request. The fragment's loadMoreAdapter is probably replaced when the list is set up again. In that case a slow reply from the older request lands on the new state. The worst case is a late failure that hides good data behind the no-data view.

The field reference that changes per setup is loadMoreAdapter, so I capture it in a final local before the request. Each callback returns early when that captured wrapper is no longer the fragment's current one. I don't add a counter or a cancel call. This matches the tabId guard going into ChoiceFragment. Both paths need the guard, and the failure path matters most. A test should start two loads, finish the first one last, and check that neither its data nor its error view shows.